Today the payment request tests only cover the installer side: an installer creates a request for milestones and then deletes it. Two behaviours that matter for money have no test at all. The first is the customer filtering to an unpaid request and paying it. Payment must not go through until the proceed box is ticked, and a cancelled or failed gateway answer must leave the request unpaid. The second is that a request already paid can't be deleted. The server refuses, and the row stays in the list. Cover both so these rules can't regress silently.

PaymentRequestTest currently extends LeadJobs. Its one test logs in as the installer, builds a request for two milestones and deletes it. It then checks that the payment_requests row is gone and that the milestone's request_id is cleared. Nothing checks what happens when the customer pays. Nothing checks what happens when someone tries to delete a request that has already been paid. A regression in the gateway handling or the server's delete guard would pass unnoticed.

Paying needs a gateway account for the customer and a way to answer the gateway with success or failure. So I'm switching the base class to PaymentJobs, which probably provides gatewayAccount, loginAsCustomer and answerGateway alongside whatever LeadJobs gave. I still need to confirm it extends LeadJobs, or at least offers loginAsInstaller, launch, click, idleUntil, confirm, lastToast and store(), so the existing test keeps compiling. I'll reach the two bottom sheets, ReceivePaymentFilterSheet and PaymentSummarySheet, through the fragment manager under the tag "taf" and drive them through their binders. I'm avoiding a UI test framework because the rest of the suite works this way.

The customer test starts with two items in ReceivePaymentActivity. I pick radioInactive and apply the filter, and expect one item named "Material delivery". Then I loop twice, first with the gateway failing and then with it succeeding. Each round opens the summary sheet with onItemClick(0, 1) and waits for payNowButton to be enabled. It taps pay with the box unticked and expects "Please check Proceed to payment". Then it ticks proceedCheckBox and pays again. On failure the toast must be "Payment cancelled or failed." and payment_requests row 2 must still have is_paid "0". Running the failed path first shows that the request can still be paid after a failure. After the success the filtered list must empty out. Row 2 must read is_paid "1" and milestone 2 must read paid "1". The success path also covers the milestone being marked paid alongside the request.

The second test logs in as the installer and calls onItemClick(1, 1001) on the second row. I take 1001 to be the delete action, though I should check the adapter to be sure. It confirms the dialog and waits for the toast "This request can not be deleted." The list must still hold 2 items, and payment_requests row 1 must keep is_paid "1". That ties the behaviour to the server refusing the delete, not to the client hiding the button. Both tests depend on the seed data: request 1 paid, request 2 unpaid and linked to milestone 2. I need to confirm the fixtures say this.